In CommonFunctions, getPINArray builds its pin-colour array into a local variable and then returns that variable on the next line, which adds nothing. Return the array directly so the method reads more cleanly. Callers should see exactly the same contents and behaviour.

Right now getPINArray fills a local String array, pinarray, with the map pin resource names and then returns it. The comment describes the table: eleven pin colours repeated five times, 55 entries, where index i and i + 11 give the same colour. Nothing else reads the local, so it is only an extra step. I'm returning the array literal directly and dropping the trailing return. This is part of a wider tidy-up of names in this codebase, though here the variable goes away instead of being renamed.

The entries, their order and their count must stay as they are. Callers probably index into this array by colour position, so a change in order or length would break them. The method still builds a fresh array on each call, so callers that modify the result see no difference. A small test can check that the length is 55, that entry i matches entry i + 11 for i from 0 to 43, and that entry 0 is "map_pin_blue_small".